The screen tests for the audio activities each carry their own copy of the same driving code. That code starts the activity, makes the asset tracks known to the media player shadow, finds a list row, clicks buttons and menu items, reads text, visibility and tint, opens a row's context menu and picks from it, and waits for background work. The Audio93692 test duplicates what the Audio93690 test already has. Every fix or extension has to be made in several places, and the copies are already drifting apart. I want one shared way to drive these screens, and the existing Audio93692 tests should keep checking exactly what they check now.

Audio93692Test holds its own ServiceHost, ActivityController and screen fields. Its setUp mounts external storage through ShadowEnvironment and sets a DataSource file-descriptor transform that names each asset by its offset. It then opens track1, list1 and list2 under the Audio93692 asset folder and registers each with ShadowMediaPlayer as 10000 ms of media. It does not start the activity in setUp. The tests call start(), and restart() calls it again. Below that sit ten private helpers: row, click, clickMenu, text, shown, tint, contextMenu, offered, choose and waitFor. They match, nearly line for line, the helpers in Audio93690Test.

The cause is simply that each screen test grew its own copy. The copies already differ in small ways. This test closes each AssetFileDescriptor with try-with-resources, and Audio93690Test leaves them open. That kind of divergence is why I want a single home for the code.

I am putting the shared code in a package-private abstract ScreenTest, generic in the activity type, which Audio93690Test also moves onto. It holds host, controller and screen as package-private fields, so subclass code like titles() and restart() can keep reading screen and controller directly. The activity class is passed to the constructor, because start() needs it for Robolectric.buildActivity. Asset setup becomes a setUpHost method that takes full asset paths. That keeps the decision about when to start with each subclass. Audio93690Test starts in setUp, while this test still starts inside each test. A JUnit rule or a @Before in the base would be the other option. But ordering @Before methods across a hierarchy is less obvious, and it would force every screen to start at the same point, which does not fit this test. Plain composition through a helper class would also work, but then every call site would need a receiver, and the tests would read worse.

There is one wrinkle. The old row() read screen.recyclerView, but a base typed only as Activity cannot see that field. The base looks the list up by R.id.recycler and casts it to the support RecyclerView. I still need to check that this id is the one Audio93692's layout gives its recyclerView, or row() will return the wrong view or fail. offered, choose and waitFor also have to land in the base with the same behaviour, because this test's bodies call them. That includes waitFor's poll of up to 500 rounds, each sleeping 10 ms and idling the main looper, followed by a final assertTrue. choose also relies on screen.getString, which works on any Activity.

The rest of this file stays as it is: titles(), restart(), broadcast(), the SAVED, BROADCAST and EXPANDED constants, and the test bodies. I drop the imports that only the moved helpers used. I keep those the remaining code probably still needs, such as Looper, Duration, ArrayList, List, TextView, ImageView and ColorFilter, and I will prune any that turn out to be unused. Because setUpHost now takes full paths, the three tracks are passed with their Audio93692/ prefix.

No new test is needed, because the change should alter no behaviour. The existing suite is the check. Every test in this class should still pass unchanged, including the restart paths that rebuild the controller through the inherited start(), and the context-menu flows that go through the shared row lookup. Audio93690Test should pass as well on the same base.